When execm is run as a one-shot command, outside the interactive shell, the task flow goes to a background thread. That thread ends with the tool, so the commands never run or print anything. Outside shell mode, execm should run the whole flow, print its output and exit code, and report that exit code as its status.

Right now ExecMultiCommand builds a BTaskFlow from the file's commands and hands it to BTaskManager to run in the background. It prints "Task N started" and sets statusCode to 0. That suits the shell, where the process stays alive and the user can check progress with "task". For a single command line, the tool probably exits right after, and the background thread dies with it. I could try to make the manager wait on exit, but that is a wider change. It is simpler to branch: when originalParser is null or shellMode is false, call flow.run() directly, print the flow's buffered MOut content, then print "Exit Code = " followed by the flow's exitCode, and use that exitCode as the status. The shell path stays as it is. The class comment needs a line about the new behaviour.

The test runs execm against 127.0.0.1 with a file of two "ver" lines and loop 2. That makes four ver runs, so splitting the output on "(Build " gives five parts. The test also checks that the output contains the fourth step's echo "4 >127.0.0.1 ADMIN ***** ver" and "Exit Code = 0", and that the run status is 0.